In data entry (J15), sorting when a typed cell is not a number (for example "2x") gives no error. The row silently keeps an old value and is sorted by it. A non-numeric cell should instead be refused like an empty one: nothing is sorted and the typed rows stay as entered.

When the entered rows are stored, the loop in DataEntryActivity keeps val1 and val2 as text in firstTexts and extraValueLabels. It then parses them into weights[i] and inputY[i] inside a try whose NumberFormatException handler is empty. A bad value therefore leaves the earlier number in place, and the sort goes ahead on stale data while the screen shows something else. The code already has a way to treat a row as not ready: empty cells mark the set incomplete through editStage. Setting editStage to 1 in the catch reuses that path, so the sort is skipped and the typed text is kept. I prefer this to adding a separate error path or clearing the cell, since either would change behaviour the user already knows for empty rows.

One edge case: if val1 parses but val2 fails, weights[i] is still written before the throw. That seems acceptable, because the set is marked incomplete and is not sorted. The comment above the try needs rewording to match. The test should type "3","30", add a row, type "2x","20", press sort, and check that rows 0 and 1 still hold "3", "2x" and "20", i.e. they were not reordered.